When the achievement test screen is recreated, for example after rotation or after the process is killed in the background, the test resumes with the wrong per-type question tallies. It also forgets which activity type was last shown, so the pacing of question types drifts from what the learner had before. Separately, if fetching the track test fails, the screen just sits there empty with nothing shown to the user. The test should resume exactly where it left off. A failed load should tell the user something went wrong and close the screen instead of hanging.

Today onSaveInstanceState stores only currentQuestion, progress and subProgress, plus the test JSON that is read back from savedInstanceState. On restore, typeCounts is rebuilt by walking achievementTest's questions and counting, per first activity type, those with no entry in answers. That rebuild is only an approximation. It starts each type at 0 instead of 1 and increments after that, so it looks off by one. It also cannot reproduce any changes made to the counts during the session that do not follow answered state. lastType is never saved, so after recreation it is probably at its default, and logic that depends on the previous type behaves differently.

I would rather save the real state than tinker with the rebuild formula. typeCounts is a HashMap, which is Serializable, so I can put it under a "typeCounts" key and put lastType, an enum, under "lastType". On restore I read the map with an unchecked cast. If it is present I putAll it into typeCounts. If it is absent, for example from a saved state written before this existed, I keep the old rebuild loop as a fallback. The fallback also has to stay inside the branch that parsed the test JSON, since it walks achievementTest's questions. lastType is read as a nullable EActivityType, so a missing value leaves it null rather than crashing.

For the getTrackTest failure path, the error consumer currently only prints the stack trace. I will also show a short Toast using R.string.error_something_wrong and call finish(), because without a test the activity has nothing to show. A test should confirm that after recreation typeCounts and lastType equal their values before saving, that a bundle without "typeCounts" still rebuilds from unanswered questions, and that a failing load finishes the activity.